The image loader helper builds its Glide requests through calls whose names mean nothing to a reader, such as `.b(url).a(DiskCacheStrategy.b).a(...).b(...).c().d()`. You cannot tell which call sets the placeholder, which sets the error image, which sets the cache strategy, and which applies a transform. The request builder, request options and request manager classes it depends on use the same opaque names. Nobody can safely review or change how images load. I want these calls to read as the Glide operations they perform, with current loading behaviour kept exactly as it is.

Today every loader in ImageLoader chains single-letter calls on `GlideApp.with(context)`. The comments give the intent: the grade loader uses one resource as both placeholder and error with disk caching on, and the rounded-corner loader passes even an empty url to Glide. The chains themselves hide which call is which. The same is true of `GlideRequestBuilder`, which checks `a()` before mutating options, and `GlideRequestOptions`, whose setters call `super.a(...)` or `super.b(...)`. It is also true of `GlideRequests`, which overrides `a(RequestOptions)`. So the helper can't be read on its own terms. The fix has to reach those classes too, so that names like `placeholder`, `error`, `diskCacheStrategy`, `dontTransform`, `centerCrop`, `into`, `getMutableOptions` and `setRequestOptions` are what actually get called.

I could leave the support classes alone and add comments next to each chain in ImageLoader. That just moves the mystery around, and the comments would drift from the code. Renaming at the source makes each call describe itself. `GlideRequests` can also override the library's `as(Class)`, so that `asBitmap`, `asDrawable` and the string loader hand back our builder type.

The main risk is behaviour drift, so I keep each chain's order and arguments. The grade loader keeps placeholder and error on the same resource, with `dontTransform()` followed by `centerCrop()`. The resource-id loader keeps that same pair. The plain url loader sets a placeholder but no error image. Both rounded-corner loaders keep error, placeholder and a `RequestOptions.bitmapTransform` of the `MultiTransformation`. The unchecked rounded loader still sends empty urls to Glide. The unclear `DiskCacheStrategy.b` constant is meant to cache everything, going by the "disk caching enabled" comment, so I use `ALL` in every place it appeared. A test should pin, per loader, the placeholder and error resources, the disk cache strategy, and whether the rounded transformation is applied. It should also check the empty-url branching: fall back to the resource, or pass through.